The download test in DownloadJobsTest waits for the agree or "查看下载" view with JobRuns.until, which has no time limit set at the call. I want these waits capped at an explicit bound, so a stuck or changed screen makes the test fail with a useful log instead of hanging or waiting indefinitely.

After tapping ll_download, the test calls JobRuns.until twice with only the driver and a condition. The first waits for a tv_agree or tv_look_down line on the screen. The second waits for the exact "tv_look_down\t查看下载" entry before the assertTrue. Nothing at the call states a timeout, so how long each wait can block depends on JobRuns. I still need to look at how JobRuns.until behaves. If it has no bound, or a bound that doesn't suit this flow, a broken download screen stalls the run.

I'll route both waits through the class's waitUntil helper and pass 60 as the limit. That helper probably lives in this test class already, but I need to confirm it exists and check whether 60 means seconds or polls. The conditions stay the same. If time runs out, the assertTrue after the second wait still fails with log(), so the failure shows what was on screen.